In the edit-preview screen, returning from the editor in "delete" mode sometimes removes the wrong page from the preview pager. The page removed should be the one whose media matches the deleted path, not whatever sits at the same index in the selected list. Also, adding a picture to the bottom thumbnail strip notifies the wrong position, so the newly selected item may not appear correctly.

In the result handler, each returned path in `after` is matched against `selected`. On a match, the entry is dropped from `selected`, and in "delete" mode `mMediaInfos.remove(j)` is called, with `j` being the index in `selected`. But `selected` and `mMediaInfos` are different lists with different orderings and sizes. `mMediaInfos` is probably the full set of pager items, of which only some are selected. So index `j` can point at an unrelated page, or past the end. The fix is to search `mMediaInfos` for the item with the same path, remove the first match, and then break. If nothing matches, nothing is removed. A test should build a pager list whose order differs from the selected list, delete one path, and check that exactly that path's page is gone.

Separately, after appending to `selected`, the code calls `notifyItemInserted(selected.size())`. That points one past the last element. The inserted item sits at `selected.size() - 1`, so that is the index to notify.